In SignInFragment, the import of the util helper requireView sits at the end of the import list, after the eventbus imports and away from the other util imports. The imports should be grouped and ordered consistently so the header reads cleanly and merges stay simple.

SignInFragment imports cn.com.norvarex.video.huoxbao.util.onClick together with its other project imports. The requireView import from the same util package comes last, after the org.greenrobot.eventbus imports. It was probably tacked on when the helper was first used. Nothing breaks, because Kotlin does not care about import order, but it breaks the grouping the file otherwise follows: project imports, then kotlinx, then third-party. I will move the line so it sits directly after the onClick import and remove the stray copy at the bottom. The fragment's behaviour does not change.

The same misplacement shows up in other files in this pass: the sign-up step fragment, the toast utility with its MainThread import, and a file with a stray HostMapper import. I will tidy those the same way so the project stays consistent. I must take care not to leave a duplicate import or drop one. The only check needed is that the project still compiles and imports resolve; no behavioural test applies.